The item screen is moving to a single observer that drives the whole screen from the view model, but some of what it needs is still missing. When adding an item to the cart fails, nothing is reported and the user gets no feedback. The special-instructions field cannot be hidden when the merchant's settings turn instructions off. There is no simple way to show the added item's picture flying into the cart, and no generic error when the item cannot be loaded. All of these should be reachable by that observer so the screen behaves fully and consistently.

Today `ItemSyncer.sync` only posts a success `Resource` to `resultLiveData`. `addToCart` copies the shown item, sets its instructions and saves it, and it only acts when the save returns `Result.Success`. Any other outcome is dropped, so a failed add never reaches the screen. The new observer listens to a dedicated `addResult` on the view model. So I make `sync` post `Result.Success(item)` there as well as to `resultLiveData`, which keeps the existing listener working. I also make `addToCart` put the failed `Result` into `addResult`. If `copyGroup(null)` returns null, the function still returns early and reports nothing, which matches what happens now.

The observer works on `instructionsText` only as text and visibility, so I type it as a `TextView`. That is a wider type, and any caller that relies on `EditText`-only behaviour still needs a look. For settings kind 0, the observer needs a panel it can hide. For now that panel is just the instructions view, so hiding it hides that field and nothing else. I add a `copyGroup` overload that takes the picked modifiers. It copies them into a new `ArrayList` so later changes to the picked list do not reach the cart copy. `loadImage` loads the item's `image.url`, falling back to `imageUrl`, into the hidden add picture and starts `router().animateView` with an empty callback. `showError()` shows the `generic_error` string.

A test should pin down three things. A failed `repository.save` ends up as that result in `addResult`. A successful save posts to both `resultLiveData` and `addResult`. The copied group's modifiers list is a separate list from the one passed in.